When the xfs supplier fails a SKU price lookup in FAST_MODE, the caller gets an empty price object with no error. DEFAULT_MODE returns a failure with the supplier's message. FAST_MODE should report the failure and message the same way, so callers can tell a failed lookup from a real price.

In the xfs get-sku-price service, the FAST_MODE branch calls sourcePoolXfsFeignService.getSkuPrice. When result.isFail(), it serializes a new CommonSkuPriceRespDO, which is an empty object. A comment there says this empty result differs from DEFAULT_MODE's error message. In practice the caller loses the supplier's message and can't tell a failure apart from a price with no fields. I'll return JSON of PoolRespBean.fail(result.getMsg()) instead, since that probably matches what the DEFAULT_MODE path returns. I'll also update the comment. The success path through doMapper.toCommDO stays as it is.

The integration test that expects "{}" for FAST_MODE needs to change. It should be renamed and should assert strictly that the FAST_MODE body is exactly success false with msg "unknown sku X". The existing DEFAULT_MODE assertions stay, so the test pins down that both modes give the same failure shape and pass the message through. Strict matching also catches any extra fields PoolRespBean might serialize. Any downstream consumer that depends on the empty object still needs a look.